The database helper's onCreate builds the Filter table statement through a one-use local with a constant-style name, while the Progress statement next to it is passed inline. Part of a wider tidy-up of redundant temporaries; the schema must stay exactly the same.

Right now onCreate puts the Filter table's CREATE statement into a local called DATABASE_CREATE_TABLE, uses it once in db.execSQL, and then runs the Progress CREATE as an inline literal. The local does nothing. Its upper-case name also makes it look like a shared constant when it is only a method local. The same tidy-up is happening in other classes, where single-use locals and leftover expressions are being removed. I want the two CREATE calls to read the same way.

One option is to pull both statements out into static final fields. That would be a bigger change than this cleanup needs, and nothing else probably uses them. So I will pass the Filter literal straight to execSQL, like the Progress one. The SQL text has to stay character-for-character the same: the same columns, the AUTOINCREMENT key, and the table order. Then a new install gets the same schema. A test should open a new database and check that both Filter and Progress exist with the expected columns.